In the RNA integrity document type, each value's integer code ("" 1, "Good" 2, "Poor" 3, "Absent" 4, "Not performed" 5) is typed out as a literal in more than one place. Only comments keep the copies in step, so one edit can make forInt and the public constants disagree. Each code should be defined once, with the same values, so the copies cannot drift.

Today the outer interface declares INT_X through INT_NOT_PERFORMED as the literals 1 to 5. The static block in Enum then builds its StringEnumAbstractBase.Table by passing those same numbers again as literals. The comment above the constants admits the risk: if the numbers stop matching, forInt and the constants disagree. Nothing enforces the match. I want Enum to own the codes. The outer constants will then refer to Enum.INT_X and the rest, and the table will be built from the named constants, not bare numbers. I choose Enum as the owner because the table lives there. Pointing the other way would leave the table reading constants from an enclosing type.

I need to confirm that Enum's INT_ fields are static final ints set from literals. They then stay compile-time constants, and case labels that switch on intValue() keep compiling. Inside Enum's static block the simple name INT_X should resolve to Enum's own field, but I'll check that. The values stay 1 to 5, so the numbering comments stay true. The sibling generated documents (HPV status, tumor morphology, marker panels, immunophenotypic method) need the same treatment. A test should check that the outer constants equal Enum's and still read 1 to 5. It should also check that forInt of each constant returns the matching string and that forString maps back to the same code.